The Volley error handlers in AddStudentFragment and the other screens test for a server error through an unclear imported class, `u1.s_2`, rather than Volley's own server error type. Server errors should be recognised by Volley's real type, so the intended silent handling applies and the code stays readable.

In AddStudentFragment the error callback branches on the VolleyError subtype. NetworkError shows a no-connection message. The type `s_2`, imported from `u1`, and AuthFailureError share a branch that shows nothing. ParseError shows a retry message. The branch for server errors only works if `s_2` is Volley's server error class, and that name makes the intent unclear. Volley's own ServerError is the type the comment ("no message for these errors") clearly means. I'll import `com.android.volley.ServerError` and test against it. That keeps the existing grouping with AuthFailureError and leaves every other branch as it is.

The same `u1.s_2` import and check appear in AC_NEWS_LIST, AC_MAIN, StudentListFragment and AC_LOGIN, so I'll switch each one the same way. Other files probably still reference `u1.s_2` and need a search. One subtlety: in Volley, ServerError and NetworkError are separate direct subclasses of VolleyError, so branch order between the ServerError and NetworkError checks does not matter. A test should feed a ServerError to each handler and confirm that no message is shown. It should also confirm that NetworkError and ParseError still show their texts.